The mail repository that wraps the Qmail client uses one-letter local names throughout: `p` for the request JSON and `r` for the raw reply, in nearly every method. Across about twenty near-identical methods this makes the code harder to scan and review, and it does not match the descriptive names being adopted elsewhere in the app. The names should say what each value is, so a reader can follow each call at a glance. Behaviour must not change at all: the same method names, keys, values, omissions, trimming and caching as today.

Right now each repository method builds a JSONObject into a local called `p` (or passes one inline, or passes none), calls `client.execute` with a method name such as "qmail.messages.send" or "qmail.contacts.add", stores the string reply in `r`, and hands `r` to a matching parse function. The compose-limits lookup does the same with `r`, and the export method sends `r` to `requireSuccessfulEnvelope`. The logic is fine. The single letters are the only problem, and in the longer methods like `contactAdd` and `sendMessage` a reader has to hold in mind what `p` means through a run of conditional puts.

My plan is a pure rename: `p` becomes `params` and `r` becomes `response`, used the same way in every method. I'm choosing `params` because it is the request parameters passed to `execute`, and `response` because the parse functions elsewhere already take a `response: String` argument, as `parseContacts` does. So the call site and the callee will use the same word. I considered going further and folding the builder into the `execute` call, or pulling out a shared helper for the execute-then-parse pattern. Either would alter the shape of the methods, and some of them really need a named builder for the conditional puts. A rename keeps the review trivial.

The edge cases are about leaving behaviour exactly as it is. Several things must survive untouched:
- `cachedLimits` still returns early, and it is assigned only after parsing succeeds.
- `sendMessage` still leaves out the "attachments" key when the list is empty.
- `contactAdd` still skips null numbers and blank strings, and still sends a trust level of zero.
- Locker codes are still trimmed in both `identityInstall` and `walletAddFunds`.
- The attachment export still sends `ATTACHMENT_EXPORT_DEADLINE_MS`.
- `walletBalance` still uses `parseWalletBalanceRequired`.
- `syncOnce` stays an expression body with no locals, so it needs no change.

In the `if (...) p.put(...)` lines and the `?.let { p.put(...) }` chains I must rename every use of `p`, or the code won't compile. Kotlin will catch any I miss, so there is no risk of a silent mismatch.

I'll keep the existing comments as they are. They describe behaviour, not variable names, so none of them mention `p` or `r`.

The same cleanup is worth doing in nearby code so the codebase reads one way:
- the loop variable `c` in `parseContacts` becomes `contact`
- `res` in the compose view model's draft-save success callback becomes `result`
- `l` in the compose UI state's validation getter becomes `loadedLimits`
- `cur` in the identity view model's refresh becomes `current`

Each of these is also a local-only rename with no behaviour change.

As for tests, nothing new should be needed, because nothing observable changes. The existing repository tests should keep passing against a fake client, as long as they check the method name and JSON sent for each call. If those tests don't check the request payloads, it is probably worth adding a few that do. The good candidates are `contactAdd` with blank and null fields, `sendMessage` with and without attachments, and locker-code trimming, so the request contents are pinned down regardless of local naming. A test that the compose limits are fetched only once after a success, and fetched again after a failed parse, would also guard the caching path I'm touching.